When the camera's TC link is inactive, no F-number list is read from the camera. Moving the iris slider in that state should be ignored, with the iris display left as it was, instead of failing. Separately, the version check leaks the API client when a version check fails.

The iris handler maps gain onto the fNumbers table by computing (size - 1) * gain and indexing into it. When the table is empty, as it probably is when the wireless TC link is inactive and the list is never fetched, the index comes out as 0 (or -1 when gain is 1.0) and fNumbers.get throws. The right behaviour is to send nothing, so I return early when the list is empty. I'm not clamping or falling back to a default F-number, because inventing a value the camera never reported would be wrong. A test should open the camera with the link inactive, call setGain(0.5) and check that the iris text still reads "F4.0".

In the version check, apiClient.shutdown() runs only on the success path. Both failure branches, the APL INFO and API SERVICE version mismatches, throw an ApiException without shutting down the client. I add a shutdown before each throw so the client is released on every path that leaves this block.